Applying an alignment when the cursor sits at the very end of the text goes wrong. If the text ends with a line break, the previous line is picked instead of the empty line the cursor is on, and an empty final line never gets the alignment span. The alignment should apply to the line the cursor is actually on.

When finding the line start, the backward scan begins at Math.min(selStart, text.length() - 1) - 1. With the cursor at the end, selStart equals the length, so the scan starts at length - 2 and never looks at the last character. If that character is a line break, it is missed, and lineStart lands at the start of the previous line. Clamping to text.length() instead starts the scan at length - 1 when the cursor is at the end. The scan still begins just before selStart otherwise, and indices stay valid.

In the span-setting loop, the final span is only created when lineStart != i. That throws away a zero-length trailing line, which is exactly the empty line after a final break. Gating on !useStart instead probably means a span is set whenever a line start has been recorded and is still waiting to be closed, even if that line is empty. I still need to check how useStart is set and reset across the loop. The case I most need to confirm is a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE: it may not stick or grow as the user types, so it needs a look.

Tests should cover text ending in a line break with the cursor at the end, an empty document, and a cursor in the middle of a line, which should behave as before.